Launching a Terminal Services or VNC session on a unit goes to the wrong URL. Those two session types point at paths without the "/dsview" prefix that every other session type's launch URL carries. So users probably hit a missing page instead of getting a session. Both should launch from the same "/dsview/protected/units/units/..." location as the rest.

The static map in SessionHelper registers each session type by name. Each entry gets a UnitSessionAction* object with an id, a launch URL and a RightsRule. Every entry starts its URL with "/dsview/protected/units/units/". The exceptions are "avctTerminalServices" (id 13) and "avctVNC" (id 14), which start at "/protected/...". A comment even points out the gap. These URLs are probably resolved against the server root rather than the application context. If so, the two Win32 session types send the user outside the application. The fix is to give both paths the "/dsview" prefix and drop the comment, since it no longer describes anything. The ids, the UnitSessionActionWin32Session class and the "DOMAIN_UNIT_VIEW & UNIT_ESTABLISH_TD_SESSION" rule stay as they are.

I could instead strip "/dsview" from every entry and build the prefix at lookup time. That is a larger change, and it depends on how callers of getTypes use the URL, which I still need to check. Two literal corrections match the existing style. I should also look for any code that works around the missing prefix for these two types, since it would now double it. A test should fetch getTypes, look up "avctTerminalServices" and "avctVNC", and assert their URLs equal "/dsview/protected/units/units/launchTerminalServices.do" and "/dsview/protected/units/units/launchVnc.do". Ideally it also checks that every registered URL starts with "/dsview/", so this cannot come back.